The date formatting helper in DateParser crashes the app when it gets a string that is not in the expected "yyyy-MM-dd HH:mm:ss" form. It should return "Invalid date" for malformed input, just as it already does when parsing yields no date.

Right now the method builds an input SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and an output one for "dd-MM-yyyy HH:mm:ss". It calls inputFormat.parse(inputDate), then formats the result or falls back to "Invalid date" when the date is null. That fallback only covers a null result. SimpleDateFormat.parse(String) throws ParseException when the text does not match, so a malformed string escapes the method as an exception. Anything that calls the helper without its own try/catch probably crashes.

The smallest fix is to wrap only the parse call in a try expression that catches ParseException and yields null. The existing null-coalescing path then returns "Invalid date" for both cases. I catch ParseException specifically, not Exception, so that unrelated failures still surface. Tests should check that a well-formed input becomes dd-MM-yyyy output, that garbage such as "abc" returns "Invalid date", and that a partial string like "2024-01-01" with no time also returns "Invalid date".